The age range picked in the member filter popup does not behave like the other filter choices. Sex, area, sort and education are held as pending values and only become the active filter when Search is pressed. The age dialog instead writes its result straight into the active bounds. Search then replaces those bounds with the pending age values, which the dialog never set, so the chosen age range is lost. The age choice should follow the same rule as the rest: held as pending after confirming, applied on Search, and shown in the popup's age label.

Today AgeConfirmListener reads the two spinner selections and writes the result into parent.activity.minAge and maxAge, with 0 meaning no bound. It then formats a label into ageText. There are four cases. Both sides bu_xian clears both bounds. Only a lower bound gives the age plus app_age plus yi_shang. Only an upper bound uses yi_xia. Both bounds are parsed and ordered so the smaller one is the minimum. Equal values collapse to a single age.

The search click handler makes the real problem plain. It copies every pending value into the active one, and minAge = tempMinAge and maxAge = tempMaxAge are part of that copy. Only after that does it save to the "allmember" prefs and start the load. The age dialog writes the active fields, not the pending ones, so whatever it sets is overwritten on Search by tempMinAge and tempMaxAge, which nothing in the age path ever touched. The user's range either disappears or, before Search, leaks into the active state early. The fix that fits the pattern is to have this listener set tempMinAge and tempMaxAge only, and leave minAge and maxAge to the Search handler.

I could instead have the Search handler skip the age fields, or copy them in the other direction. That would keep age as the one exception to the pending-then-commit model. Cancelling or dismissing the popup would then still change the live filter, and the prefs write would depend on which dialog ran last. Putting the listener in line with the area, sex and sort listeners keeps a single place where filters take effect.

The activity's fields are being renamed at the same time across the listeners. The area listener now writes tempCountry, tempProvince and tempCity and sets its label through areaButtonText. The view this listener labels is now reached as areaText. The name is unclear for an age label, but it is what the activity exposes for it now, so every setText call here moves to areaText. In the string building I also need to read back tempMinAge and tempMaxAge rather than the old fields, or the label would show stale numbers. The class comment should describe tempMinAge and tempMaxAge and the age text so it stays accurate. The other listeners, CommentTextWatcher and the Search handler, are being updated to the renamed members too. The activity itself still needs a look to confirm that every renamed field exists with the expected types.

The edge cases stay as they are. Only the first two characters of a non-bu_xian entry are parsed, so any entry that is shorter or does not start with two digits still throws. I am not changing that here. Reordering still happens when the first pick is larger, so choosing 30 then 25 stores 25 and 30 and shows "25… - 30…". When s1 equals s2, both bounds get the same value and the label shows one age. The bu_xian comparisons still use getText(R.string.bu_xian).

A test should check several things. After confirming the age dialog, tempMinAge and tempMaxAge hold the chosen bounds, and minAge and maxAge are unchanged. After pressing Search, the active bounds equal the chosen ones. A reversed pick stores the smaller value as the minimum. Both sides bu_xian leaves 0 and 0 and shows bu_xian. One-sided picks show the yi_shang or yi_xia label and leave the other bound at 0. It is also worth asserting that the label text is written to the view the activity now calls areaText.